The finance tests cover the house-loan screens, but nothing covers the car-purchase calculator. That means its fee, insurance, loan and total figures can change without anyone noticing. I want a test that drives the car calculator the way a user would. It should enter a price, switch to a loan with a custom down payment and term, and open the mandatory-fees and commercial-insurance sub-screens to change options. It should then check every displayed amount, and check that the sub-screens' results flow back into the main totals. It should also save screenshots of each screen.

The test class already exercises the house-loan activities through Robolectric. Helpers such as type, text, next, pick and Screens.save let a test enter values, read TextViews, capture the launched intent, choose from a list and save a screenshot. The car-loan side has no coverage. MFCarloanActivity, BiXuHuaFeiActivity and CheDaiShangYeActivity compute several derived figures: purchase tax, mandatory fees, commercial insurance, monthly payment, interest and a grand total in 万. A regression in any of them would go unnoticed. I plan to add one scenario test that walks the whole flow, rather than separate unit tests. The arithmetic lives inside the activities' view logic, so the displayed text is the contract.

I start with a price of 117,000 because it divides cleanly. 117000/1.17·0.1 gives a purchase tax of exactly 10,000. Adding the fixed fees of 500, 300 and 950 gives 11,750. I work out the default insurance by hand from the component premiums and get 4,230.25. The grand total is 132,980.25. The 万 field should read 13.29, not 13.30, because ChangeNum probably truncates to two decimals. I note that in a comment so a future reader doesn't "fix" the expectation.

Next comes the loan path. I click the loan toggle, choose a custom down-payment ratio, type 50 and pick the two-year term. At 6.65% on 58,500 over 24 months I expect 2,609.92 a month and 4,138.16 in interest. The down-payment-side figure should be 74,480.25 and the total 137,118.41. These pin down the amortisation formula and the rounding.

For the sub-screens I can't rely on real activity transitions. I use next to fetch the started intent and build the child activity from it. Then I drive the child and feed its result back with shadowOf(car).receiveResult. In the fees screen the tax line should echo 10000.0. Picking the third option for the displacement-dependent item should move 300 to 480, making 11,930. Pressing headback should set the result extra change01 to "11930.0". After returning, I compare the main screen's fee and 万 fields numerically with a tolerance. That avoids coupling to formatting I haven't verified for the new sums.

In the insurance screen, picking the second third-party option should lift 516 to 746, giving 4,460.25. Toggling 车损 off should drop 1,731.96, leaving 2,728.29 and showing "0" for that line. Here I call ins.returnBack(null) directly and pass its result intent back. The main screen must then show 2728.29, and its 万 figure must reflect both the changed fees and the changed insurance. That proves the two sub-results compose rather than overwrite each other.

The only change outside the test body is the new imports for the three car activities. I still need to confirm that the option indices passed to pick match the list order in each dialog, and that request codes don't matter for receiveResult with 0. The test should catch wrong formulas, wrong rounding and broken result propagation between screens.